The capsule animation helper is cluttered with explicit float casts that do nothing: values that Java already widens to float, or expressions that are already float. This makes the geometry code in the current-to-capsule, current-to-hole and current-to-white paths harder to read and review. A matching redundant String cast on the first voice text in the card animation helper adds the same noise. Clean these up so the arithmetic reads plainly, while every computed size, translation, scale and alpha, and every logged value, stays exactly the same.

In `animateCurrentToCapsule`, `endHeightTop` is built from `getCameraTopMargin() + getCameraHeightPx() / 2.0f`. Because one operand is a float literal, the whole sum is already float, so the `(float)` wrapped around it does nothing. The same holds for `(float) height / 2.0f`: dividing an int by `2.0f` promotes it to float anyway. The result is then truncated to an int for `translation`. Neither cast changes that value, so I can drop both and the number stays the same.

The hole and white branches pass `translationY` and `whiteCapsuleWidth` into `applyCapsuleBounds`, `setCurrentState` and `createCapsuleAnimator` with `(float)` casts. Those parameters take float, and int-to-float widening happens implicitly on method calls, so the casts are redundant. The same is true of the casts on `this.scaledPx(this.whiteCapsuleHeight)`. This relies on `scaledPx` returning something that widens to float without a cast. If it returned a double, the cast would be needed. I need to confirm its return type before I remove those casts, and the compiler will catch it if I'm wrong. I'm leaving the call structure, the thresholds (`currentWidth == 0.0f`, `< 20.0f`, the `Math.abs(...) < 20.0f` comparison) and the order of side effects alone. This is cosmetic only.

Outside this file, the card animation helper casts `textData.getUseVoiceTexts().get(0)` to `String`. That getter is probably typed as a list of `String`, in which case the cast is redundant too. It is worth checking the declaration so the code still compiles without the cast. I'm not hunting for other casts beyond these spots, to keep the change small and easy to verify.

Edge cases: the explicit cast performs the same int-to-float conversion that widening performs, so very large ints lose precision in exactly the same way as before. The truncation to int for `translation` also happens at the same point. Nothing observable should shift.

For verification, the main check is that everything compiles cleanly. A useful test would pin the `translation` value for a given camera margin, camera height and capsule height. It should also pin the bounds and current state written by the snap paths (width under 20, and width within 20 of the white capsule width), so that any accidental change to integer versus float division would show up.